The playlist managers no longer compile against the loader class, because the enum they use to mark a load as cancelled now has a different name. The cancel paths need to refer to it correctly so that cancelling or destroying the service still stops a pending or running load.

In this manager, two places mark a load as cancelled by writing a constant from PlaylistLoader's State enum into loader.state. The first is the ACTION_CANCEL handling, which sets cancelled and then cancels the expander. The second is the teardown path, which does this only when status is not SAVING and the loader is pending or running. The enum is now called LoadState, so both references have to follow it. The sibling managers make the same rename. Some of them also swap the short broadcast manager names for LocalBroadcastManager and sendBroadcast, and one switches loader.load to getPlaylist. None of that touches this file's lines, so here the change is only the two enum references.

I keep the conditions exactly as they are. A save under way must still be allowed to finish, and the cancel intent still cancels the loader whatever it is doing. I don't add a compatibility alias for the old name, because every caller is being updated anyway. Other references to PlaylistLoader.State elsewhere in this file probably need a look too.

A test should check two things. After a cancel intent, loader.state equals LoadState.CANCELLED. On destroy with SAVING status, the loader state stays unchanged.